When the instrument statistics detail screen is in yearly mode, the data for December 31 is missing. This happens on first load and also after stepping to the previous or next year. The year's range ends at midnight at the start of Dec 31, so anything recorded later that day is dropped. Yearly totals should cover the whole final day, just as the monthly ranges already do.

In yearly mode (type "1") the fragment builds the query window as the year's "-01-01 00:00:00" through "-12-31 00:00:00". That happens in three places: initial setup, the handler that decrements numYear, and the handler that increments numYear. The end bound is the first instant of Dec 31, so the last day of the year is effectively excluded. The monthly branch right above already closes its range with " 23:59:59". That makes the yearly value look like a copy slip rather than intent.

The fix is to end the yearly range at "-12-31 23:59:59" in all three spots, matching the monthly convention. I could roll the end over to the next year's "-01-01 00:00:00" instead. But that only works if the backend treats the upper bound as exclusive, which I don't know and would probably need a look. Staying with 23:59:59 keeps the format the server already accepts for months. All three assignments have to change together, otherwise navigating years would flip between the correct and the truncated range. A test should check that for a given numYear, beginDate and endDate come out as the full year through 23:59:59 on Dec 31, both initially and after stepping backward or forward.